ManagerUtils still refers to two library types by unclear short names: bk.h_2 among the interfaces it implements, and org.osmdroid.util.a_2 as the parcelable parameter of startContentActivity. Several other classes refer to the same types. All of them should use the real library names, so the code reads clearly and agrees about which types it uses.

ManagerUtils implements several interfaces at once, and its type field decides which branch each method takes. One of those interfaces is bk.h_2. The two stream observers for Cap and Klr listen events also implement h_2<ListenEventsResponse>, with onCompleted and the other observer callbacks, so h_2 is probably gRPC's StreamObserver under another name. startContentActivity takes an org.osmdroid.util.a_2 as its parcelable, and the profile and outdoor-comparison code uses the same type as map bounds, which makes it osmdroid's BoundingBox. My plan is to point at io.grpc.stub.StreamObserver and org.osmdroid.util.BoundingBox directly, not to keep an alias or wrapper layer.

This is a rename only, so behaviour should not change. The mask logic in startContentActivity stays as it is: bit 4 nulls extraParam. Every caller and cast has to move in step, or types will stop matching. That covers ProfileViewModel, ProfileLoadFunction, PublicProfileObserver, ProfileFragmentCallback, OutdoorComparisonViewModel and OutdoorComparisonTransform. The protobuf builder alias in WapDeviceDetailCallback2 gets the same treatment. One thing still needs a look: whether ManagerUtils can take the raw StreamObserver type, since the interface is generic. A test should pin down that the project compiles and that the ManagerUtils branches still behave the same for each type value.